Across the activities, calls like getContext(), getActivity() and applyWindowFlags() sit alone on their own lines and their results are thrown away. They do nothing, yet they make readers think something is being set up. Remove them, along with the helpers that exist only to be called that way.

In PreviewActivity, getContext() is called on its own line before MediaFileUtils.notifyMediaScanner, before each ContextCompat.checkSelfPermission in the 5G location-permission loop, and before both the LocationHelper constructor and CountryLocator.locateCountry in updateCountryCode. Each of those calls already passes `this`. BaseActivity's getContext(), getActivity() and applyWindowFlags() all just return `this`, so each bare call has no effect. The name applyWindowFlags is especially misleading, because it suggests the window is being changed when nothing happens.

I am deleting the calls rather than rewriting the arguments as getContext(), because `this` or `Outer.this` is already correct and clearer. That leaves the three BaseActivity methods unused, so I am removing them along with the now-unused Context import. The same bare calls in ControlActivity, LogListActivity, RCLogListActivity, HelpImagePageActivity and WelcomeActivity go too. Nothing else should call these helpers, but a full build has to confirm that. Behaviour should not change, so a test only needs to show that media scanning, the permission check and the country lookup still run as they do now.